When the screen rotates on the settings screen, or on the key entry screen, a second copy of the list appears under or over the first one. After recreation each screen should show exactly one settings list or key entry list. Duplicated lists look broken and confuse users.

In onCreate, AbstractSettingsActivity always begins a transaction that adds a fresh SettingsFragment into binding.content. AbstractKeyEntryActivity does the same with KeyEntryFragment. On a configuration change the FragmentManager restores the fragments that were already attached. The unconditional add then stacks a second instance on top, so every rotation adds one more. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the manager's restored instance. I could use replace instead of add. That would throw away the restored fragment along with its state, such as scroll position or a preference being edited, so guarding on the bundle is better.

Both activities need the same guard. Other activities that add fragments in onCreate probably deserve the same check. Tests should recreate the host activity, after opening key entry where needed, and assert that supportFragmentManager.fragments holds exactly one SettingsFragment, or exactly one KeyEntryFragment.